The backup classes get their screen dimensions and a "same screen" check through an interface whose names don't describe them. "progress" is really the screen height, "total" is the screen width, and "isRunning" really means the backup came from a screen of the same size. This misleads anyone reading the restore and clamping logic. The names should say what the values are, with restore behaviour unchanged.

BackupManager implements BackupStatus. Its getProgress returns screenHeight, getTotal returns screenWidth, and isRunning returns true when screenWidth and screenHeight equal restoredWidth and restoredHeight. Every backup class takes a BackupStatus, stored as utilRepo or utilRepository. In DrawerBackup, the clamp returns early when utilRepo.isRunning is true. Otherwise it sizes the grid from progress minus the nav bar, the status bar and one default icon, and from total minus 16 dp. The surrounding comments repeat the wrong framing: "while utilRepo is running" and "height is progress minus…". The logic is correct. Only the vocabulary is wrong, so I'll rename rather than restructure.

I'll rename the interface to ScreenInfo, with getScreenHeight, getScreenWidth and isSameScreenSize. Each backup constructor parameter becomes screenInfo. In DrawerBackup the early return and the maxHeight and maxWidth computations stay arithmetically identical, and the comments describe them in screen terms. The same rename applies in HomeSettingsBackup (its locals become screenWidth, screenHeight, dockWidth and homeHeight), HomeGestureSettings, WallpaperBackup, LockerSettings, SwipeBackup, SecurityBackup, DockBackup and ThemeBackup. Any remaining BackupStatus references elsewhere still need a look. A test should pin down that the clamp is skipped when sizes match. It should also check that, when they differ, maxHeight and maxWidth come from the height and width in that order, because it's easy to swap them during a rename.